The JAXB binding classes for the Excel XML spreadsheet schema carry a full set of generated getters and setters. Most of them are never called anywhere in the project. The dead accessors clutter the model classes (Workbook, Worksheet, Comment, AutoFilter, DataValidation and others), hide which properties the reader actually uses, and add surface to maintain. Trim each class down to the accessors that are really used, with no change to how documents unmarshal.

In Workbook, the only accessors that appear to matter are getStyles, a getter for resourcesPackageName, and getResourcesPackageVersion. The others are getExcelWorkbook, setExcelWorkbook, setStyles, getNames, setNames, setResourcesPackageName and setResourcesPackageVersion, and they look unused. The same pattern shows up in Worksheet, Comment, AutoFilterCondition, AutoFilter and DataValidation, so I am pruning them together. It only works if JAXB binds through fields rather than through properties. AutoFilter already imports XmlAccessType, which suggests field access. I still need to confirm that every pruned class uses XmlAccessType.FIELD. If any class uses property access, removing its setters would silently stop values from populating.

The protected fields in Workbook stay exactly as they are, so the annotations and their unmarshalled values are untouched. The alternative is to keep the full generated accessor set for symmetry, but that defeats the point of seeing what the reader depends on. Before deleting anything I have to grep the whole codebase, including tests, for each accessor name, since any remaining caller will break the build. Where a class loses its last use of an import, such as ArrayList in AutoFilter, the import goes too. A test should unmarshal a sample workbook and assert that the retained getters still return styles, the resources package name and the resources package version. It should also check that getResourcesPackageVersion returns null when the attribute is absent.